The menu class and the utility helpers it relies on use names that say nothing about what they do. The static `flag` holds the current scroll direction. The display calls `clearDisplay` and `setScreen` actually clear and set soft-key labels. Several helpers exist only as redundant aliases. Renaming these so they say what they do makes the menu and soft-key code readable without any change in behaviour.

In Menu, the static `flag` is set to -1 or 1 when a scrollable menu (type != 0) gets a press of KEY_NUM2 or KEY_NUM8. It is zeroed on key type 1, and each update scrolls by `flag * ms / 4` while it is non-zero. So it is really a scroll direction, and I'll call it `scrollDirection`. The game class also zeroes `Menu.flag` in its event handling, so those writes have to follow the rename. In `show()`, the calls to `GameUtil.clearDisplay` and `GameUtil.setScreen(keys[side], side)` only reset and fill `sideItems` and `labels`, which are the soft-key slots. `clearSoftKeys` and `setSoftKey` describe them honestly.

I'd rather rename than keep old names as wrappers. GameUtil already carries aliases such as `resetScreen` calling `clearDisplay`, `getResource` calling `getData`, and `resetCache` calling `release`, and those duplicates are part of the confusion. So I'm folding every caller onto one name each, including Controller and LinkMenu, and the same goes for `getMenuTable` becoming `getLanguageTable` and `setLevel`/`getLevel` becoming language accessors. Because this is a Java rename with no reflection, the compiler will catch any caller I miss. Behaviour must stay identical. The thing to verify is that scrolling still starts on 2/8, stops on key release, and that soft-key labels appear exactly as before.